Several members of the shared base class for battle units have names that say the opposite of, or something unrelated to, what they hold. The flag that marks a unit as active on the field is called "locked". The field holding the defence stat (stats[5]) is called "attackRange". The method that applies incoming damage to a unit is named as if the unit were attacking. Scene logic and tests that read these are misleading and easy to misuse. Please give these members accurate names everywhere they are used, with no change to battle behaviour.

Today Hero keeps a `locked` boolean that the scene checks before targeting, stopping, or reusing a unit. In practice it means "this unit is active in the battle". `attackRange` is filled from `stats[5]` right beside `maxHp` and `attackPower`, and the tests treat it as defence: a hit of `attackRange - 1` leaves hp unchanged, and a hit 10 above it costs roughly 10 to 12 hp. `attack(amount, x)` is what the scene and tests call to deal damage to the receiver. Every reader has to translate these names in their head, and that is how misuse creeps in.

I will rename them to `inPlay`, `defence` and `takeHit`. While I'm in Hero I'll fix the neighbouring misnomers as well: `segments` and `partLength` become `missiles` and `missileCount`, and `loadParts` becomes `loadMissiles`. The BattleUnit constructor's `spawnX` becomes `slotIndex`, since it is stored as a slot index rather than a coordinate. `reset()` calls `setSlowed(false)`, which becomes `setInPlay(false)`. I'm choosing a straight rename over comments or a second name kept alongside the old one. A comment does nothing at call sites, and two names for one field would be worse than one bad name.

The risky part is scope. `GameData.attackRanges[imageId]` is a separate table that is passed into the missile loader, and it must not be caught by the `attackRange` rename. Likewise the `minRange`/`maxRange` locals in GameScene's targeting loops are separate from Hero's new `minRange`/`maxRange` fields. I need to update every `.locked` check in GameScene: enemy targeting, both ally targeting loops (one skips stunned units, the other skips type 0 units), the stop loops for states 3 and 6, and the reuse search that skips units already in play. I also need to update GameSceneTest's kill-goal loop and the EntitiesTest cases. Other subclasses and callers probably reference the old names too and still need a look before everything compiles.

No behaviour should change, so the existing tests are the check, with only their identifiers updated. A summoned unit must be `inPlay` and walk forward. In a fight, the loser must leave play and the survivor stay. A `takeHit` of 100000 must take a unit out of play and decrement `deployedCount` and the slot count. Hits at or under `defence` must do no damage.

The boss case is the sharpest edge. After a lethal `takeHit`, hp is 0 but the boss stays `inPlay` and `screenMode` is 2. Only after its death run, within 60 updates, does it leave play and `screenMode` become 3. Keeping that assertion intact confirms the rename did not reorder any state.